Tab icons in the bottom tab bar are drawn at whatever size their drawable resources happen to be. Large icons push the tab title down so it no longer fits inside the bar, or they make the tabs look uneven. Icons should show at one fixed size on every tab, whether selected or not, so that the title always sits fully visible below its icon.

Right now the refresh loop in CommonTabLayout picks the selected or unselected icon resource for each tab. It hands that resource to setCompoundDrawablesWithIntrinsicBounds as the top drawable, so every icon takes its own intrinsic size. When an asset is large, the compound drawable takes most of the tab's height and the text gets clipped. Sizes can also differ between the selected and unselected variants, so the tab jumps when selection changes. I want a single icon size, computed once in the constructor from 24 dip through TypedValue.applyDimension so it scales with density. I'll store it in a field and not recompute it on every refresh.

To size the icon I have to load the Drawable myself with getResources().getDrawable, call setBounds with the fixed size, and pass it to setCompoundDrawables instead of the intrinsic-bounds variant. The intrinsic version would overwrite my bounds. The old call took resource 0 to mean no drawable, so I need to keep that behaviour. When the icon id is 0 I'll pass null rather than try to load it. Text colour handling stays as it is. A test should check that each tab's top compound drawable matches the expected selected or unselected resource after clicking a tab and after the pager moves. It should also check that the drawable bounds match the fixed size.